The rewarded-video manager keeps its per-ad state in a plain map that is touched from both the GL thread, where game scripts run, and the UI thread, where the timer and ad callbacks run. Concurrent access can corrupt the map or drop entries. It should tolerate access from both threads.

Right now adInfoMap in AdRewardVideoMgr is a HashMap. Game scripts reach it on the GL thread. The Timer task and the MoPubRewardedVideoListener callbacks probably reach it on the UI thread. HashMap gives no guarantees under concurrent modification. A put racing a resize, or an iteration racing a write, can lose entries or throw ConcurrentModificationException. So an ad's state can go missing or the app can crash. I'm switching the field to a ConcurrentHashMap and adding a comment that names the two threads, so nobody reverts it. That's less invasive than wrapping every access in synchronized blocks or funnelling everything onto one thread with runOnUiThread.

ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null AdInfo or looks up with a null ad unit id. Its iterators are weakly consistent, which is fine for the Set-based loops. Compound check-then-put sequences are still not atomic. I should look at whether any of them matter, and use putIfAbsent where they do. A test should hammer adding, reading and iterating entries from two threads and assert that nothing is lost and nothing throws.